Three things in the playback screen are wrong or unchecked today. Leaving the video screen with the back key keeps its controls listening to the shared play, speed, date and refresh notifications. Any screen that was left open then reacts to the next pause or mode toggle and flips it a second time. On a day that has recordings but no tags, dragging the time bar is not held to that day's recordings. Nothing checks that the picture's time stops while paused or runs slower at a reduced speed. All three should behave correctly and be covered by tests.

The setup of the playback tests works around a leak. Before it opens a fresh video screen, it clears every observer of PlayFunctionObservable, PlaybackSpeedObservable, SearchDateObservable and RefreshObservable. The comment there says why: presenters of screens that earlier test classes left open still listen, and because the mode switch toggles, each stale presenter would flip it once more. So the problem is not confined to the tests. On a device, a screen closed with the back key probably keeps its presenters subscribed to these singletons. Every later toggle is then applied once per leaked listener.

The real fix belongs on the screen's finish path. On a device, the back key finishes the activity through finish(), which an activity may override. Robolectric's default back key only marks the activity finished, so I add a host shadow that routes onBackPressed to finish(). That lets the tests take the same path a device does. A live-view test then pins the behaviour: it counts PlayFunctionObservable's observers, opens the screen, presses back, destroys it, and expects the same count as before. Where the video activity actually drops its listeners still needs a careful look, because all four observables have to be released, not only the play-function one. Once that holds, the deleteObservers workaround and the RefreshObservable import in the playback test can go. Keeping the workaround would hide a regression of exactly this leak.

With no stale listeners, I can test pause and speed, which is where a double toggle would show. I pause, wait for WindowStatus.PAUSE, and read the OSD timestamp now and again after the main looper runs on 8000 ms; the two must be equal. Then I resume, wait for PLAYING, set PLAYBACK_SPEED.QUARTER, and wait until the cache reports that speed. Eight seconds of clock should then move the picture's time by about 2000 ms. I allow 400 ms either way, because the reading is not exact. The time bar's updater polls the player every 300 ms, so after idling the looper the helper sleeps 700 ms of real time. That lets at least one poll land before it reads getOsdTimestamp.

The drag bug sits in MediaControlPresenter.setRecordingLimit. It returns early when getCache().getSelected() is empty, but that list holds the time bar's tags, not its record segments. On a day with recordings and no tags, the limit is never applied. The guard should check getRecordSegments(), which are the record items the limit is meant to clamp to.

The existing drag test ran on the 5th, and that day probably has tags, so it never hit this path. I change it to first choose the 6th through SearchDateObservable. That day has a record from 09:00 to 10:00 and no tags. The test waits until the window is playing and the first segment starts at 09:00 on the 6th, meaning at(9, 0) plus one day. That guards against reading the 5th's leftover segments. The drag target must then lie strictly after the time before the drag and strictly between 09:00 and 10:00 of the 6th, not the old 08:00 to 12:00 window.

An edge case I keep in mind is the day switch itself. It goes through SearchDateObservable, so it also depends on the leak being gone; a stale presenter would search too. The final assertion stays as it was: the player resumes playing within 10 seconds of the target, which shows the clamped time reaches the player, not just the bar.